The state that the package-info store reports for an app can disagree with what is actually on the device. A row saved as "waiting to install" should not be believed when its APK file is gone, and an app that is really installed should read as installed whatever was saved. The wanted outcome is that the reported state always follows the device and the downloaded file, and that a test guards this.

The existing provider test only covers writing a row, reading it back and deleting it. Nothing checks what getState returns when the saved state and reality drift apart, so the market UI could offer an install with no APK behind it, or a download for an app that is already installed. I want the state read through PackageInfos.getPackageInfo to be derived from the device and the download directory, not simply echoed from the row. I still need to look at whether the read path already does this or needs changing. Fixing it in the provider is better than making each screen re-check files and installed packages, because the download list and the app rows both read through the provider.

The test starts the device through TestSupport.startDevice and commits INSTALL_WAIT for com.galvirix.games.match3. With no file present, the read must come back UNKNOW. After an empty file named after the package with an .apk suffix is created under FileHelper.getFileDefaultPath, the same read must give INSTALL_WAIT. After TestSupport.install marks the package installed, it must give INSTALLED, which shows that installation takes precedence over the file still being there. The file is deliberately zero-length, so the check is on existence, not content. The test method declares throws Exception for the file stream, and it needs imports for File, FileOutputStream, FileHelper and TestSupport.